Several activities wrap expressions in redundant parentheses, such as a doubled pair around a cast argument or parens around a method call's receiver. These make otherwise simple lines harder to read. They should be written plainly, with behaviour left exactly as it is.

In TrendsActivity, the onCreate path passes a cast UserDetails to callTrendsApi inside an extra pair of parentheses. The trends handler wraps trendsList.getCluster().get(0) in parentheses before calling getCompetencyList. Neither pair changes evaluation order. A cast binds tighter than the surrounding argument list, and a method-call chain already evaluates left to right. The same pattern appears around a getText() call in BroadcastMessageActivity and around a new JSONObject(result) receiver in UploadImageActivity, so I'm tidying those as well for consistency.

The only care needed is to remove just the redundant pairs and leave the cast parentheses themselves intact, such as (UserDetails) and the (EditText) findViewById group, which are required. The lines should compile to the same bytecode. No test is really needed beyond confirming the build passes and that trends, broadcast and upload screens behave as before.